The fault record's fields and getters carry misleading names. Callers have to remember that the SPN sits in "timestamp", the FMI in "occurrences", the occurrence count in "faultType" and the status in "faultSource". That makes fault emails and tests easy to get wrong. Rename the fields and getters after what they actually hold. Stored, parcelled and displayed values must not change.

Today FaultsDataModel takes (faultCode, faultDesc, faultType, faultSource, occurrences, timestamp). DeviceLoader fills these from the cursor as FMI name, SPN name, the OCCURRENCE column, STATUS, fmi and spn. The meaning depends entirely on argument position. The email builders in MainActivity, MainActivityHistory, EngineInfoTabActivity and EquipmentFetchTask call getTimestamp() for the SPN and getFaultType() for the count. The test's comment has to explain the mapping. I could just add comments, but the confusion would stay at every call site. I'll rename the fields and getters after their contents instead, keeping the constructor argument order and the parcel order the same. Existing callers then need no reordering, and parcel compatibility stays the same.

In DeviceLoader, I'll rename the local faultType to occurrenceCount so the call reads correctly. Every getter caller has to move to the new names. The files not yet updated still need a look. Callers' status capitalisation assumes a non-empty status, and that assumption stays. The snapshot test should still produce identical strings, such as "110/0 Engine Coolant Temperature x3 active", through the renamed getters.